Several comments next to text-size and layout calls still explain raw numbers such as "Unit 0", "-1 is MATCH_PARENT" or "0 is VISIBLE and 8 is GONE". The code already uses named constants like TypedValue.COMPLEX_UNIT_PX, so these notes no longer match what a reader sees. Reword or drop them so the comments describe the code as it stands.

In this layout the text size is set with TypedValue.COMPLEX_UNIT_PX and a value from getDimensionPixelSize. The comment above it still says "Unit 0 is a pixel size", which refers to a literal that no longer appears in the call. The useful part of the comment is that the value is already in pixels. That is why the unit must be pixels and not the default sp: with sp the size would be scaled a second time. I keep that explanation and change only the opening phrase to "The size is in pixels". The call itself stays exactly as it is.

The same stale wording shows up elsewhere, in NoticeViewItem, FooterView, GroupTourDateAdapter, ShowMoreTextView, PoiDetailLineupView, UnuseView, BasePriceView and PoiDetailRecommendView. Those files get the same treatment. Where a comment only restated a constant, such as the -1 and -2 notes or "-1 is opaque white", I remove it. Behaviour does not change anywhere, so no test is needed. A quick search for leftover "Unit 0" or "-1 is" comments is the only check worth doing.